The main "GuDian" screen no longer lines up with the shared helper classes it relies on. The helpers that attach an adapter to a pager and that read back the note-creation popup have been renamed, and they now expect particular state on the activity and on an inner object of it. So this activity no longer builds against the rest of the project. Other screens have already been moved to the new helper names. This screen needs the same treatment so the app builds again and pager setup, the note popup and the file-picker result keep working as before.

Right now the activity creates a fresh GuDianMainAdapter and hands it to the pager through AdCallHelper.setAdapter. Three places reach the note-creation popup through ViewAccessors.getNotePopupView: the static accessNotePopupView, the popup-builder code that attaches the popup and shows it, and the file-picker result path, which only passes the picked file name on when the popup is not null. The helpers now expose setPagerAdapter and getCreateNotePopupView instead. ComicViewPagerRecyclerView and BenDiMainActivity have already switched to setPagerAdapter, so the old names are the cause of the break here.

Renaming the calls alone is probably not enough. The new popup accessor most likely reads a public field named createNotePopupView, not the existing notePopupView, so I am adding a public createNotePopupView field. I give it the fully qualified type from the xiezuo.widget package, which is probably the same class the imported CreateNotePopupView refers to; I still need to check that. The accessors also read state from an inner object of this class through a this$0 reference. Other classes in this same effort, such as the AdViewBangDan and BaseActivity holders, gain small public holder classes for that purpose. So I am adding a static nested MainCallback with a public this$0 of type GuDianMainActivity, in the same form. I am keeping the existing notePopupView field rather than replacing it, because other code may still use it.

Two popup fields create a real edge case. Whatever assigns the popup has to fill createNotePopupView, otherwise getCreateNotePopupView returns null. The activity-result branch checks for null and quietly skips. The builder path does not check, and passes the popup straight to the builder and the show call. I need to confirm where the popup is created and make sure the new field is the one being set. Calling the adapter setup twice still replaces the earlier adapter, as the existing comment says.

A test should check three things. First, accessNotePopupView returns the exact instance held in the field the accessor reads. Second, after adapter setup the pager holds the new GuDianMainAdapter. Third, a file-picker result with a non-blank name reaches the popup when one exists and does nothing when the popup is null. The rest of the project also needs to build, since other callers of the old helper names may still be among the files that are not yet updated.